The course adapter's edit-state API is being reworked so that edit mode is read as a property rather than through a method call. The course tip popup still calls the old form, so it will stop compiling. The popup's behaviour must stay exactly as it is. That covers its add/cancel and edit/done buttons, its label and colour refresh, and its rule that item clicks are ignored while in edit mode.

In the popup, every decision about edit mode goes through `mAdapter.isEdit()`. The add button uses it to decide between leaving edit mode and adding a course. The edit button uses it to toggle via `freshEdit(!...)`. The item click listener returns early on it, and `freshUI` uses it to choose between "取消"/"完成" and the normal labels. Once the adapter exposes the flag as a Kotlin property, all four call sites have to read `mAdapter.isEdit` instead.

I'm keeping this a pure call-site rename rather than adding a wrapper getter on the adapter to preserve the old call. That matches how the related screens are adapting: the activity reads `tipCoursePop.isShowing` and `TimeTableConfig.param` as properties. The logic, including the toggle via `freshEdit`, stays untouched.

I still need to check the adapter itself and any other users of `isEdit()` elsewhere in the project. Nothing here changes behaviour, so compiling is the main proof. A quick manual check should confirm three things: toggling edit flips both button labels, cancel leaves edit mode, and taps on grid items do nothing while editing.